The Retrofit callbacks hide their progress bars by calling setVisibility with the bare integer 8. A reader has to know that 8 means GONE, and some files carry comments just to explain it. The calls should state their intent through Android's named visibility constant.

In SliderListCallback the progress bar is hidden with setVisibility(8) in three places. The first is onFailure. The second is inside the successful-response branch after the JSON is parsed; that line is skipped when parsing throws a JSONException. The third is the unsuccessful-response branch, alongside the "Failed" toast. The literal works because View.GONE is 8, but the meaning is hidden. The same pattern repeats across the sibling callbacks, and some of them need a "8 is View.GONE" comment to make sense. Swapping in View.GONE is the plain fix. It behaves exactly the same, and this file only needs an android.view.View import.

I am only doing the constant swap, not changing control flow. The JSONException path still leaves the bar visible, and that stays a separate concern. The sibling callbacks need the same substitution, and all but DetailGalleryCallback need the import, and the remaining files probably need checking. No test should see a difference; the check is that everything compiles and the bar still hides in each branch.